When stickers in a pack are refreshed and the content file is rewritten, any list of sticker packs that a caller got earlier from the manager is emptied in place. It should keep the packs it had, and the manager should still reload fresh data.

In StickerPacksManager, updateContentsJsonFileBasedOnCurrentData calls stickerPacks.clear() once the content file update succeeds, and then calls getStickerPackList() to reload. getStickerPackList probably hands out the cached list object itself. So a caller holding that reference, such as an adapter or the test, sees the list go empty, and then probably sees it refilled or left stale depending on how the reload builds its result. The fix is to drop the reference with stickerPacks = null instead of clearing it. The reload then builds a new list, and the old one stays as the caller had it. I still need to confirm that getStickerPackList treats null as "not loaded". The old comment implies that emptying the cache triggered a refetch, so it may check only for emptiness. I also need to check that no other code reads stickerPacks directly and would fail on null.

The existing test, rebuildListsTheFoldersWebpFilesNewestNameFirst, already runs the rebuild. I'll take the list from getStickerPackList() before the rebuild and then assert that it still has two entries, matching getNumberOfStickerPacks. That pins down that the caller's list is not emptied, which is the behaviour this fix targets.